The article web view screen has two problems. First, it always turns on web contents debugging for its embedded browser, even in release builds, where it should only be on for debuggable builds. Second, it fails to read article details whose response has no "topic" object, and that breaks loading for those articles. Such articles should load normally with no topic.

Right now the activity calls X5WebView.setWebContentsDebuggingEnabled(true) unconditionally on KITKAT and above, so every build, release included, exposes the web view to remote debugging. I could check a BuildConfig.DEBUG constant, but reading the FLAG_DEBUGGABLE bit from getApplicationInfo().flags keys the decision to the manifest's debuggable setting at runtime and needs no generated class. That means importing ApplicationInfo. The SDK check around the call stays as it is.

In the detail parsing, the other fields use the lenient opt* accessors, but the topic is read with detail.getJSONObject("topic"). That throws a JSONException when "topic" is missing or not an object, which probably aborts the rest of the parsing in that block. I'll switch to optJSONObject and fall back to 0 for topicId when it is null. I'm assuming 0 means "no topic" to whatever consumes topicId, and that still needs a look. A test should cover a detail payload without "topic": it should parse the later fields (cuid, pub_source, isAtt) and leave topicId at 0.